In payment settings, tapping the switch for sent invoices or for sending invoices to email saves the opposite of what the switch then shows. A user who turns a switch on ends up with the setting off, and the reverse. The stored preference should match the visible switch state.

Both switch click listeners in PaymentSettingsFragment pass a negated state. They call toggleSentInvoices with the inverse of secondarySwitch.switchView.isChecked(), and toggleSendToEmail with the inverse of primarySwitch.switchView.isChecked(). By the time the click listener runs, the switch has probably already flipped its checked state, so isChecked() is already the new value the user chose. Negating it sends the old value, and the setting never changes as intended. The fix is to pass isChecked() as it is. Reading the state again inside each toggle method, or moving to a checked-change listener, could also work, but both are larger changes and a checked-change listener would also fire when the UI sets the switch itself.

The layout click listeners that open invoices stay as they are. I still need to check that the custom switch view really updates its checked state before it calls the click callback, because if it does not, the old negation was correct. A test should tap each switch from both states and check that the toggle method receives the state the switch now shows.